On the cash-up screen, a receipt whose AmountPaid is empty or not a number stops the money-in and money-out tables from loading. Every row after the bad one is missing, and the total under each table counts only the rows read before it. Such a row should count as zero. It should still be listed, and every later row should be loaded and added to the total, so the cash-up figures are right.

Both loops, the one that fills _tblin and the one that fills _tblout, add each row to _ttal with Double.parseDouble(_rs.GetString("AmountPaid")). A null or non-numeric value throws. The existing comment says that throw ends the loop and the error is logged, so the table holds only the earlier rows and the total is short. The bad row itself is never added, because the total is summed before the Add call. I'll use the project's _functions._checkdouble with a default of 0 in both places, so a bad value adds nothing and the loop carries on. Wrapping each parse in its own try/catch would work too, but the helper already does that conversion and keeps the line short. The row still shows the raw AmountPaid string, so a null amount is listed as it is. I'll rewrite the first comment to give the new rule, with "10.50", null and "4.25" giving 14.75. The comment about element order must stay as it is, because _updatesale depends on that order.

The test should add a null-amount receipt dated earlier than a normal receipt, for both Cash and Card. Then it should check that the later row appears in the table and that totin equals the SQL sum for that payment method. SQL SUM skips nulls, so that sum is the right expected value.